When a user's access token has expired and the refresh request itself fails on the network, for example with a timeout, the app currently treats that as a failed refresh and ends the session. A moment of bad connectivity therefore logs people out. A refresh lost to the network should fail only the call that triggered it, with a network error, and leave the user signed in so the next attempt can refresh again.

Today TokenAuthenticator wraps its refresh in a catch-all on Exception and returns null. To OkHttp that is the same as a refused refresh, so the original call comes back as a 401, and the caller then treats the session as gone. The existing test in TokenAuthenticatorTest pins down the case where the stub rejects the refresh: the call returns 401 and isLoggedIn turns false. That path has to stay. The fix is narrow. I rethrow IOException from inside the catch, so OkHttp fails the original call with that exception and nothing is logged out. Every other exception still falls through to null. I choose this over catching only IOException and letting everything else propagate, because a malformed refresh response probably should still count as a refusal.

For the test I need a client whose AuthApi provider fails. I'll move the body of the lazy profileApi into a buildProfileApi function that takes a Provider<AuthApi>. The existing tests keep using the real retrofit-backed provider. The new test signs in, expires the access tokens on the stub and builds a client whose provider throws SocketTimeoutException. It then checks two things: getMyProfile ends in an IOException, and sessions.isLoggedIn is still true. A timeout thrown from the provider itself reaches the same catch, so it stands in for a timed-out refresh call.